When the main menu is split across pages, the second and later pages open the wrong things. Choosing an entry there opens the sub-menu and title of a different item, and the detail view shows the wrong item's text. At deeper menu levels the paging rows also fail to page. On the last sub-item of an entry, the detail view keeps a "Next" soft key even though nothing follows. Each row should open its own item, the paging rows should page at every level, and the last detail should offer only Back.

In the selection path of MainMenu, paging labels are only looked at when Theme.menuLevel is 0. At any deeper level every row below the footer goes straight to building a sub-menu. It passes the raw row index to TextLoader.loadSubMenu and uses Theme.itemNames[index] as the command title. That is only right on the first page. Rows on later pages are offset by Theme.pageStart, plus one more for the previous-page row when hasPrevPage() is true, the same way selectItem maps them. showCurrent has the same fault: it stores getFocusIndex() directly in Theme.selectedIndex, and that value then drives loadDetail and the title.

I will compute the item as pageStart + row - (hasPrevPage() ? 1 : 0) in both places, rather than add a second lookup, so the mapping matches selectItem. Paging rows and footer entries are MenuEntry objects whose index is -1, so I will also send those down the level-0 branch at any level, where they page or open their screen. That check casts the row to MenuEntry. I am assuming every row at deeper levels is a MenuEntry, and I should confirm that. In showCurrent, the last sub-item currently skips setSoftKeyLabels entirely, so an earlier "Next" can remain. An explicit else that sets the labels to null and "Back" fixes that. PageDialog needs the same labels on its last page.

A test should go to page 2 through the paging soft key and check that the first row is the paging entry. It should then move down, select, and see the sub-menu titled Theme.itemNames[20] with its own first sub-item. Opening that sub-item should show the detail text for item 20. Backing out should return to the same page object, and selecting the paging row there should page rather than open a sub-menu.